The search button is reachable only as a member of the SearchActions holder in app.ui3, so every caller has to write SearchActions.SearchButton. We want it callable directly as SearchButton from app.ui3, so call sites read like ordinary composables and the extra wrapper stops leaking into the sheet and bar code.

Today SheetContentLambda reaches the button through SearchActions.SearchButton in two places. One is the optional download button, padded 10.dp at the end and guarded by state.showDownloadButton inside a replace group. The other is the dismiss button, padded 20.dp at the end and taking state.enabled. InventoryListBarContent does the same with named modifier and onClick arguments. The holder adds nothing at these sites except a qualifier. With SearchButton exposed directly in app.ui3, each call site only needs its import and call name changed. The arguments and the startReplaceGroup/endReplaceGroup structure around the conditional button stay untouched, so the dismiss button's slots are not shifted.

A typealias or a forwarding wrapper would keep the old holder alive. I'd rather move callers fully. The remaining users of SearchActions elsewhere in the project probably still need a look. A test should confirm both buttons still render with their padding, callbacks and enabled state.